In the control point record report, the code that works out the observation time keeps its start and end times in two local variables called `minute` and `second`. Both actually hold seconds of the day, and a comment has to warn readers of this. The names mislead anyone reading or changing the interval logic, including the midnight-crossing adjustment. The variables should be named for what they hold. The report output must stay exactly the same.

Right now the loop over records sets `minute` once, on the first record. It takes that record's start time as hour*3600 + minute*60 + second, minus one. `second` is overwritten on every pass with the current record's seconds of the day, so it ends holding the last record's start. If `minute > second`, the end is taken to be past midnight and 24*60*60 is added to `second`. Later the observation time row in the HTML table prints `second - minute`. The arithmetic is fine, but the names say "minute" and "second" while both values are seconds of the day. Worse, `second` sits in the same expressions as `time.getSecond()`, which makes those lines easy to misread.

I'll rename `minute` to `startSecond` and `second` to `endSecond`, and rewrite the comment so it no longer has to explain the mismatch. I could instead restructure the code, for example by computing the interval directly from time objects. That would risk changing the deliberate one-second offset and the midnight rule, which the existing comments document as intended behaviour. A pure rename keeps every expression as it is.

The edits stay inside this method: the declarations, the first-record assignment, the per-record assignment, the midnight comparison and the interval string. Nothing outside uses these locals, so nothing else has to change. A test should check that the output is unchanged. A single record should still report an interval of 1. A first record at 23:59:50 and a last at 00:00:10 should still give 21.